The event-bus classes that the callbacks post carry letter-suffixed names like TextBaseEventE, TextBaseEventD and TextBaseEventH. These say nothing about what happened. Anyone reading UpcomingLoadCallback or a subscriber has to hunt through the code to learn that TextBaseEventE means "is any contest in progress". The events should be renamed to names that state their meaning, and the posted values and behaviour should stay exactly as they are.

Today UpcomingLoadCallback, on a successful response, reads data.contest_ing_num. It posts a TextBaseEventE(1, null) when the count is above zero and TextBaseEventE(0, null) otherwise, so subscribers get a flag, never the count. The same pattern is repeated in the contest list, event list, sticky header and curiosities callbacks. The class name gives no hint of this, and the same is true of TextBaseEventD, posted when contest detail loads, and TextBaseEventH, posted after phone binding. I want a meaning-bearing name for each: ContestsInProgressEvent for E, and ContestLoadedEvent and PhoneBoundEvent for the others.

This is a pure rename, so the constructor arguments (1 or 0, and null) and the posting path through HeadLineApp's event bus stay as they are. Only the import, the local variable name and the comment change in this file. I am renaming the class rather than adding comments at every call site, because the comments already exist and still leave the type opaque at the subscriber. The event classes themselves and every subscriber method that takes them as a parameter must be renamed together. A missed one would fail to compile, so I'll probably have to check for reflective or string-based references. A test should pin down that a positive contest_ing_num posts a ContestsInProgressEvent carrying 1 and a zero count posts one carrying 0.